The Upgrade button in the About menu of the right drawer does nothing when tapped. It appears for users without premium when something can be bought, so it should open the migration/upsell dialog the same way the menu's other upsell entry does, with "SideMenu" as the source.

Right now, onViewCreated in AboutFragment loops over the buttons array and gives each view a MenuClickListener(this, i). It also wires long-click and scroll listeners. upgradeButton is outside that array and never gets a click listener, so tapping it has no effect. The menu's upsell path goes through MigrationLauncher as action 2 of MenuClickListener. The simplest fix is to attach MenuClickListener(this, 2) directly to upgradeButton after the loop. That reuses the existing dispatch and avoids adding a separate handler. I could also add upgradeButton's id to buttons, but the array index decides the action, so it would need index 2, and that slot probably already belongs to another button. I still need to check that upgradeButton is assigned before this point, or the call will throw.

Visibility is handled elsewhere. The listener only matters when the button is shown. The test in AboutMenuTest should click menu.upgradeButton after closing the drawer and wait until a MigrationFragmentState is present whose "source" argument is "SideMenu".